AuthenticationRemoteConfigService, the remote config service that the authentication view models depend on, still lives under the `fb` package. It belongs with the rest of the authentication code, so it is moving to `authentication.AuthenticationRemoteConfigService`. The injection factories that build these view models still refer to the old `fb` type, and they need to point at the relocated type. The authentication screens include the confirm-email, name, completion and email screens and the account auth view model. Each should keep receiving the same service with the same behaviour, and the build should stay consistent after the move.

Today SecondaryViewModelFactory holds eleven providers. The tenth is typed as `Provider<fb.AuthenticationRemoteConfigService>`. Its constructor, its static create method and its static newInstance-style method that builds AuthenticationConfirmEmailViewModel all carry that `fb` type for the `remoteConfigService` argument. The sibling factories have the same dependency: AuthFlowViewModelFactory, AuthViewModelFactory, TertiaryViewModelFactory and AuthStateFactory. Once the service lives in the `authentication` package, every one of these references points at a type that no longer exists there.

The fix is a type rename only. In each factory I change the field, the constructor parameter, the create parameter and the view-model builder parameter from `fb.AuthenticationRemoteConfigService` to `authentication.AuthenticationRemoteConfigService`. Provider order, argument order and the constructor call to AuthenticationConfirmEmailViewModel stay exactly as they are. These factories follow the DI-generated shape, so they probably get regenerated from the view model constructors anyway. Still, I keep them in step by hand so the references match the new package. I considered keeping a type alias or a bridging class in `fb`, but that would leave two names for one service, so pointing directly at the new location is cleaner.

Other things still need a look. The view models' own constructors must take the new type, or these calls won't compile. Any DI module that binds or provides the service must use the new package. Any remaining imports of the `fb` version also need updating. The check that matters is that the project compiles, since the change is purely a rename. Each factory should still wire the remote config service in the same position, `remoteConfigService` immediately before `errorLogger`. A test should confirm that each view model gets the same instance its provider supplies.